Message type and source checks across the chat code compare against bare integers. The business-message view provider is one example. It accepts and lays out messages by testing for types 7, 8, 9 and 11, and it checks a source type of 1. Nothing at those sites says what the numbers mean. They are easy to mistype, and they drift apart from the same checks in the recent-chat list, the connection layer and the chat screen. I want every such check to use shared, self-describing names for each message type and source type. Behaviour must not change.

Today `BizViewProvider.acceptHandle` returns true when a message's type is 9, 8, 7 or 11. `getView` then branches on the same four numbers. Type 9 inflates the HTML layout, 8 the image layout, 7 the text layout, and 11 decodes a `CompositeMsgItem` from the first ext string. In the click handling for URLs containing "%token%" or "%smartid%", the code checks `getFromType() == 1` to tell single chat apart from other sources. `loadImage` builds a temporary `GCMessage` with type 11 for a composite item. The same literals appear in other classes. The recent-chat provider, for example, treats 9, 8 and 7 as "BIZ" under source type 5. So the meaning of each number is spread across files and held only in the author's head.

The fix I want is named constants on `XMessage`, since every check already goes through an `XMessage` or a `GCMessage`. The base class is therefore the natural single place to define them. I'll replace the literals everywhere with `XMessage.TYPE_*` and `XMessage.FROMTYPE_*` names. In this file that means TYPE_BIZ_HTML for 9, TYPE_BIZ_IMAGE for 8, TYPE_BIZ_TEXT for 7, TYPE_BIZ_COMPOSITE for 11 and FROMTYPE_SINGLE for 1. I considered an enum. But the values are persisted and go over the wire as ints, `getType()` returns an int, and `GCMessage`'s constructor takes one. Int constants keep every signature and every stored value exactly as they are, which an enum would not.

The main risk is mapping a number to the wrong name. Type and source-type numbers overlap. Source type 7 means validation while message type 7 means business text, and 1 is both plain text and single chat. So I need to use the TYPE_ constants for `getType()` and the FROMTYPE_ constants for `getFromType()`, never mixing them. Each constant's value has to match the literal it replaces. The other sites I'm converting still need a careful read: the chat activity's failure notices and sends, the recent-chat provider, and the connection's outgoing packet builder. I'd also grep for remaining bare comparisons on `getType()` and `getFromType()`, and on `GCMessage` constructors, so nothing is left behind.

Since nothing should change in behaviour, a test should pin the constant values themselves. TYPE_BIZ_TEXT must be 7, TYPE_BIZ_IMAGE 8, TYPE_BIZ_HTML 9, TYPE_BIZ_COMPOSITE 11 and FROMTYPE_SINGLE 1, and the rest should be checked against the literals they replace. It should also check that `acceptHandle` returns true for exactly those four business types and false for a neighbouring type such as 10.